On the prescription form, the two clear icons are wired to the wrong state. The icon next to the doctor appears or hides depending on whether a photo has been taken. The icon next to the photo follows whether a doctor is linked. So a user who picks a doctor and takes a photo cannot reliably remove just one of them: the wrong icon shows, or one is missing when it is needed. Each icon should appear only when its own item is set and should clear only that item, so a wrong doctor or a bad photo can be fixed without starting the form over.

The form binding drives the two clear icons from two conditions. Under the dirty-flag block that also handles `btnSelectDoctor`, `chamberCard` and `instituteCard`, it currently makes `btnClearImage` visible when `linkedVal` is true, which is the doctor-linked state. Under the separate block keyed on `filterSetVal`, it makes `btnClearDoctor` visible. These are crossed. The doctor's clear icon belongs with the doctor-linked state, next to `instituteCard`. The photo's clear icon belongs with the state the `filterSetVal` block watches. Because they are crossed, each icon shows for the other item's reason.

The fix is to swap the two targets: `btnClearDoctor` goes under `linkedVal` and `btnClearImage` goes under `filterSetVal`. I could instead swap the conditions in the layout expressions or rename the views. But the dirty-flag groupings already match the right dependencies, and only the view each one targets is wrong. Swapping the targets keeps each icon refreshing together with the state it depends on. There is one oddity. The photo path appears to live in the view model's `getDoctorFilter()`, which is an unclear name for photo state. I leave that alone and treat the value as the photo path, since that is what the test observes.

The test needs to take a photo without submitting. Today `submit` taps the camera button, writes a fake photo into the file named by the camera intent's `EXTRA_OUTPUT`, delivers `RESULT_OK`, and then locates and submits. I will split the photo step into its own helper that returns the photo's path, and have `submit` call it. That requires `photo(...)` to return the path it writes. I still need to check whether it does already or must be changed. I also want a small helper that returns the view laid out right after a given one. Then the test can reach each clear icon by its position next to `btnSelectDoctor` and `ivImage`, which is how a user finds them, rather than by its field name. Using the field name could let the same crossed wiring slip through again.

The test should open a form with doctor 1. Before any photo exists, the icon beside `ivImage` must not be shown. Then it takes a photo and idles the looper. Next it taps the icon beside the doctor button. After that, "Dr. Karim Uddin" must be gone from the form's texts, while the model's doctor-filter value still equals the photo path. Finally it taps the icon beside the image. After that the doctor stays cleared and the value is null. Checking both facts in one combined assertion string makes a failure show which of the two items went wrong.

Edge cases to watch: `btnSelectDoctor` is hidden while a doctor is linked. The view next to it must still be the doctor's clear icon, so the sibling order in the layout matters. Also, each tap must be followed by idling the main looper so the bindings rerun before the next assertion.